The stock detail screen still calls quote colour and price-format helpers by names that the shared styling and formatting code probably no longer uses, so this screen is out of step with the rest of the app and likely does not build. Bring the header and the detail grid (high, low, open, pre-close, pre-settle, net value, rise/fall/flat counts, consecutive days) onto the current shared helpers. Colours and formatting must look exactly as they do today: up, down and flat colours, price precision and masking stay unchanged.

The detail screen does two kinds of work with the quote data in `callback`. It formats prices at the stock's `precision`, and it chooses a text colour from either a signed value or a comparison with a reference price. The header colours the name from the sign of `change`. The grid compares `highPrice`, `lowPrice` and `openPrice` against a reference `price`, which switches to `preSettlementPrice` when `market == 8` or `category == 13`. It colours net value and net amount by the sign of `quoteExt.netValue`, falling back to 0.0 when `quoteExt` is null. It uses fixed up, down and flat colours for the rise, fall and flat counts and for consecutive days. Every one of these goes through `QuoteStyles`, including price formatting via `QuoteStyles.formatPrice`.

The problem is naming. The screen calls `getChangeColor`, `getCompareColor`, `getDefaultColor`, `getRiseColor`, `getFallColor` and `QuoteStyles.formatPrice`. The shared code probably now exposes these as `getColorByValue`, `getColorByChange`, `getFlatColor`, `getUpColor` and `getDownColor`, with price formatting living on `NumberFormatter.formatPrice`. That would sit next to the `formatVolume` and `formatValue` calls this screen already makes there. I still need to confirm these signatures in the helper classes before relying on them.

I want to switch each call site to the current name and keep the arguments and control flow exactly as they are. I could add deprecated forwarding methods with the old names to `QuoteStyles`. That would keep two vocabularies alive and hide which name is canonical, so I prefer to update the caller. I also won't combine the three price-comparison branches or the repeated `quoteExt != null ? netValue : 0.0` expression into shared local helpers. That is tempting, but it is a separate cleanup, and a pure rename is much easier to review if nothing else moves.

The main risk is meaning, not syntax, and I need to check four things.
- `getColorByChange(context, a, b)` must treat its first argument as the current value and its second as the reference, the way `getCompareColor` did. A swapped order would compile fine and silently invert the colours of high, low and open.
- `getFlatColor` must be the same neutral colour that `getDefaultColor` returned. It is used for the flat count, the no-change branch of `changeView`, and the fallback `valueView` colour.
- `getUpColor` and `getDownColor` must keep the app's convention for rise and fall. Some markets use red for up, so this must not flip.
- `NumberFormatter.formatPrice` must round at the given precision exactly as before, because masking through `AppUtils.maskValue` runs on the formatted string and, as the existing comment says, on placeholders like "--" too.

Nothing else in this method needs to change. The masking checks (`isUnmaskedStock`, `isUnmaskedCategory`), the `QuoteFormatter.formatChange` call, and the `themeColors.getPrimaryTextColorValue` colours stay as they are. Other screens that still call the old `QuoteStyles` names probably need the same update, and I should search the project for them.

A test should set up a quote and check the rendered results.
- High above the reference is up-coloured, low below it is down-coloured, and open equal to it is flat. This should be checked for both the pre-close reference and the pre-settlement reference (market 8 or category 13).
- A null `quoteExt` gives the flat colour for the net fields.
- A negative `change` colours the header down.
- Prices format with the right number of decimals.
- Masked stocks still show the masked price string.